When a user picks a new avatar and the crop app reports success but never actually writes an image, editing the profile afterwards goes wrong. Changing the nickname and going back should still save the new nickname and keep the existing avatar. We need a regression test that pins this behaviour down, under real image decoding, so a silent crop failure never breaks a normal profile save.

The existing tests in EditUserInfoActivityTest walk the avatar flow: tapping setting_avatar_box, answering the picker result, then the crop result, and checking that saveByBack uploads the avatar and stores an avatar_url ending in the uploaded path. What has no test is the case where the crop activity returns RESULT_OK with a null intent and leaves the output file empty or missing. The activity probably still marks the avatar as changed and tries to decode or upload that nonexistent picture. That could block or fail the whole save, so the nickname change is lost too. Under Robolectric's default legacy graphics mode, decoding nothing may quietly yield a fake bitmap and hide the problem. So I run this test with GraphicsMode NATIVE, where decoding behaves as it does on a real device.

The test opens the screen from settings and records the current avatar_url. It feeds a content URI as the pick result, then a successful crop result with no data, types a new nickname into nickname_edit_txt and saves by going back. It should pin down two things: the username becomes the new nickname, and avatar_url is exactly what it was before. If the activity currently fails this, its crop handling needs to check that an image was really written before treating the avatar as changed. I still need to look at that code.